The onboarding state check has to be callable directly as `checkUserStateForOnboardingUsecase()`, like the other use cases, and it should build against the current user bundle API for the paid service level. Routing between choose-create-or-join and create-family must stay the same.

Today `CheckUserStateForOnboardingUsecase` declares a plain `suspend fun invoke()`. Callers therefore have to write `.invoke()` and cannot treat the instance as a function. Marking it `operator` fixes that and leaves its body and return type alone. The branch for unpaid users reads `userBundle.isHasPaidServiceLevel` as a property. The user bundle type probably exposes this as a function now, since the surrounding refactor changes several APIs, so the check needs parentheses to compile. I should confirm that against the bundle's definition.

The `when` order stays as it is. Unpaid users still get `UserInChooseOptionCreateOrJoinFamily`, and everyone who reaches `else` gets `UserInCreateFamily`. Existing `.invoke()` call sites keep compiling, but I'll change them to call the use case directly for consistency. A test should stub a bundle with and without a paid service level and assert that each response comes back through the operator call.